The game canvas code is hard to read and easy to break. Loop indices are named q, p and r with no consistent pattern. The road-layer loops are bound by a bare 3 instead of the canvas's own count. Player cars are copied into throwaway locals just to touch one field. Numbers are turned into strings through StringBuffer chains that append empty strings. The same conversion pattern appears in the MIDlet's race counter. I want this tidied so it reads plainly. Nothing visible may change: scores on screen, the saved high score, the race count and sprite setup must behave exactly as they do now.

Right now the canvas builds and initialises its road layers, player cars, traffic cars and hazards in several loops. The loops that use q, p or r as index names are the constructor, the reset path, the init routine and createSprites. The road-layer loops in the constructor and in init run to a literal 3. The others run to playerCount, trafficCount and hazardCount. In several places a PlayerCar local is declared only to reach its sprite: hiding cars, placing playerX, painting, and assigning the new Sprite. Score text is built with new StringBuffer().append("").append(value).toString(), or with a trailing append(""). Both forms only add empty strings.

None of this is a bug. It is noise that makes the loops look different from each other when they are not. The bare 3 is the part that can actually go wrong, because it can drift out of step with the array it indexes. I'll bound both road-layer loops by this.roadLayerCount, the same way the other loops use their counts. Before I rely on that, I still need to check that roadLayerCount is 3 and that it sizes roadLayers. The reset code indexes roadLayers by levelIndex, and the comment there says levelIndex is 0..2, "the three road layers". If the count and the array disagree, init could skip a layer or overrun the array.

For the index names I'll use i everywhere, matching the loops that already use i. The j loop that hides player cars is left alone. For the locals I'll index this.playerCars[k] directly. There is no behaviour in the temporaries, just an extra name. I considered keeping the locals and renaming them consistently, but each one is used exactly once, so inlining is simpler.

For string conversion I'll use String.valueOf for the game-over high score and score and for Storage.write of HighScoreHawa. These are doubles, and String.valueOf(double) gives the same text as appending a double to a StringBuffer. The comment about printing raw doubles such as "120.0" stays true. That matters because the stored high-score text must not change format, or previously saved values might not read back the same way. In the in-game SCORE line I keep the StringBuffer, since it joins a label with an (int) cast, and just drop the trailing empty append. The truncated display stays truncated. The same cleanup belongs in the MIDlet's checkRateMe. There the races counter is an int written through the empty-string chain, and String.valueOf(int) yields identical digits, so the later Integer.parseInt keeps working.

Edge cases are few. A zero trafficCount or hazardCount still skips its loops as before. The high-score condition in the save path is untouched, and so is the scoreY offset for screens taller than 320.

A test should pin the outputs, not the structure. The string saved under HighScoreHawa for a given double score should match before and after, including the ".0" suffix. The game-over screen should still draw the raw double, and the in-game line should still read "SCORE: " followed by the truncated integer. The races value should increment from empty storage to 1 and trigger the rate prompt at 3. After init, all road layers should be initialised with indices 0 through roadLayerCount minus one.